Several tests open the home screen through the launcher with the same copied steps, and the copies differ: some make the home visible and this test does not. The tests should share one way of launching home that matches a device, so they stay consistent.

In `theNotificationsAndProfileTabsLoadWhatTheyShow`, the test signs casey in and then launches home itself. It marks the first launch done on `FlipboardManager`, builds `LaunchActivity` from the package's launch intent, and builds `HomeCarouselActivity` from the launcher's next started activity with `setup().get()`. The section, profile, comments and notification-list tests repeat the same steps. Most of them add `visible()`, while this one and `signedInHome` in `NotificationListPageTest` do not. That drift is the need: the home a test gets depends on which copy it came from.

I am moving the steps into one helper in the shared `testing` package, next to `assertOpensTheTechnologySection`, and every test will call it. Sign-in stays in each test, because it is not part of launching, and this test keeps calling `Backend.signIn` before launching. The helper makes the home visible, as a device does. For this test that means the window is now attached and shown before the tabs are tapped. Once the inline steps are gone, some imports here may become unused, and they still need a look. The test should still pin down that tapping the notifications tab shows "started following you", and that the profile tab loads.